The GroMore express ad adapters name their SDK callback parameters with meaningless letters such as `i`, `s`, `v`, `v1` and `l`. Anyone reading the dislike, render or progress handlers cannot tell what each value is. They should carry descriptive names so the code is easier to maintain.

In `GroExpressAdData`, the `GMDislikeCallback.onSelected` override takes `(int i, String s)`, logs both and forwards them to `dislikeInteractionCallback.onSelected(i, s, true)`. Judging by the existing comment, these are the selected index and the reason, so I'm renaming them to `position` and `reason`. The same problem shows up in the sibling draw adapter, and I'm renaming there too: `onRenderFail` becomes message and code, `onRenderSuccess` becomes width and height, `onProgressUpdate` becomes current and duration, and the `bindViewForInteraction` and `bindImageViews` parameters get descriptive names.

This is only a rename of local parameters. Java doesn't bind overrides by parameter name, so the signatures, the log text layout, the forwarded arguments and the trailing `true` all stay exactly as they are. I'm not touching the questionable things I see along the way, such as the shared `WindMillError` constant, because that would be a behaviour change. No new test is needed. Existing dislike and render callback tests should keep passing, and the log output should be identical.